In AnimatedButtonSprite's animation update, the local that holds the elapsed time is named as if it held milliseconds, but it holds nanoseconds. The misleading name invites unit mistakes when someone compares it with durations. Rename it, and fix the comment, so both state the real unit.

The update converts pSecondsElapsed with a 1E09 factor and adds the result to mAnimationProgress. The comment already says this gives nanoseconds (0.016 s becomes 16,000,000) and that duration has to use the same unit, because progress is compared against it. Yet the local is called millisecondsElapsed, and the comment still says "not milliseconds" to warn against that very name. The value is correct. Only the name is wrong, and anyone who reads "milliseconds" could feed a millisecond duration into the comparison.

I'm renaming the local to nanosecondsElapsed and dropping the "not milliseconds" wording, since that warning only existed to counter the old name. The other choice would be to change the factor so the value really is milliseconds. That would change the unit of mAnimationProgress and of every duration compared against it, so the rename is the smaller and safer fix. Behaviour stays identical and the local has no other uses, so no test is needed beyond the existing animation timing still passing.